The Google sign-in listener is going back to a single success callback, so a failed Google sign-in no longer produces a message for the page. The React login screen test still expects "requestGoogleData fail 4: not signed in", which no longer fits. The test should instead prove that a successful Google sign-in delivers the token, user id and nickname to the page. It should still check that a cancelled LINE sign-in reports its failure.

Today the test starts the React login screen and asks for Google data. It checks that the started intent carries GoogleSignInClient.ACTION_SIGN_IN, answers it with RESULT_CANCELED and expects the page to receive "requestGoogleData fail 4: not signed in". That message can only come from an onFailResult path. With OnLoginSuccessListener reduced to onSuccessResult, handleSignInResult in GoogleLoginManager only logs the ApiException, so nothing reaches the page and the old assertion would fail. I can't build a Google failure case against this listener any more. So the useful thing to pin down is the path that does reach the page: a completed sign-in whose account flows through sendAccount.

Before the page asks, I seed a signed-in account through GoogleSignIn.setSignedInAccount with id "g-1", ID token "id-token" and name "Ann". Then I return RESULT_OK. The expected message is the success JSON with keys in the order token, userId, nickName, which matches the order googleLogin passes to sendAccount. I clear the account to null right after, before the LINE request. That keeps the account static from leaking into the LINE step or later tests. The LINE half stays the same: a cancelled result still yields "requestLineData fail not signed in". I also keep the check on the Google intent's action, and both messages are asserted in one ordered list, so their sequence is pinned as well.